The indexing and matrix-building code is hard to read because its names don't match what they hold. The index directory, writer and reader are named as if they lived in RAM, but the index is opened on disk. Variables named like directories actually hold single output files. One method wraps its body in a try/catch that only rethrows, which adds nesting for nothing. I want names that say what each thing is and a flatter method body, so the code is easier to read and change. Behaviour and output files must stay exactly the same.

The class keeps its index in fields called _ramDirectory, _ramWriter and _ramReader. The constructor fills _ramDirectory from FSDirectory.getDirectory(strIndexDirectory, true), so the index is on the file system, not in memory. A reader who sees "ram" would expect a RAMDirectory and might assume nothing is written to disk. The fix is to rename the three fields to _indexDirectory, _indexWriter and _indexReader. They are private, so every use is inside this class: the constructor, setUp and transferToSVDMatrix. That makes the rename mechanical.

The local names mislead in the same way. In setUp, testData is the folder of documents being indexed, so collectionFolder describes it better. In transferToSVDMatrix, destDirectory and destDirectory2 are the paths of two single text files, termOverview.txt and docOverview.txt. I'll call them termOverviewFile and docOverviewFile. The KMeans class has the same habit in writeKMeansClustersToFile, with clusterListDirectory and destDirectory pointing at .txt files. Those become clusterListFile and clusterFile, along with the later getPath() call that writes the cluster file path into clusterList.txt. Renaming in both places keeps the convention the same across the project.

transferToSVDMatrix wraps its whole body in try { ... } catch (Exception ex) { throw ex; }. The method already declares throws Exception, so the catch adds nothing: the same exception reaches the caller either way. Removing it takes away one level of indentation from a long method with nested loops. I'll keep setUp's catch as it is, because it does real work: it closes the writer before rethrowing the IOException. Removing the wrapper in transferToSVDMatrix doesn't change which resources get closed when something throws, because the old catch closed nothing.

While I'm in there, I'll inline two temporaries that only add noise. In the posting loop, doc_num just holds posDoc.doc() for the next statement, so _X.set can take posDoc.doc() directly. In the weighting loop, tmp only carries tf*idf into _X.set. Both are straight substitutions with the same order of evaluation. I'll leave the rest of the logic alone. That covers the counting pass that stops at the first non-"contents" term, the fresh TermEnum for the second pass, the guard that keeps tf at 0 when maxFreq is not positive, and the idf as ln(numDocs / n_i). This work is about clarity only. Folding in behaviour changes would make it harder to review.

The comments explaining the directory, the term-by-document layout and the idf example stay, and so do the Norwegian inline notes. The hard-coded paths for the overview files stay as they are too. The debug println calls also remain, since they are part of the current output.

Since the outcome must be identical, a test should pin that down. Index a small fixed folder of documents and run transferToSVDMatrix. Then check that termOverview.txt lists the terms one per line in row order with no trailing newline, and that docOverview.txt lists the "path" values in column order. The weighted matrix entries should match hand-computed tf·idf values for a couple of terms. One should be a term present in every document, which gets weight 0. Another should come from a document whose counts give a simple max-normalised tf. For KMeans, a check that clusterList.txt still alternates cluster file paths and centroid lines would confirm the rename there kept the output the same. Finally, a compile of the whole project confirms that no outside code used the old field names, which is probably the case since they are private.